In the bottom menu adapter's bind method, the cast view holder is called `mh`. That name says nothing about what it holds and makes the bind logic harder to read. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now `onBindViewHolder` casts the incoming holder to `ViewHolder` and stores it in `mh`. It null-checks it under the label "holder", then fetches the `BottomMenuItem` for the position. If the item exists, it sets the title text. It shows or hides `iconView` depending on whether `imageRes` equals `R.color.transparent`, and always sets the image resource. The name `mh` is cryptic. The same cleanup is happening in the related files, where names like `fp16` and `relativeLayout` give way to descriptive ones. So I'll rename it to `rowHolder`, which reads clearly and doesn't shadow the `holder` parameter.

This is a pure rename of a local variable. I'm keeping the cast, the null check with its "holder" message, the transparent-resource test, and the setting of visibility in both branches exactly as they are. The comments about recycling still apply. No signatures change, so callers are unaffected. Existing tests should pass unchanged; a bind test could pin that a transparent item hides the icon and a recycled holder becomes visible again.